The bulb string add-flow tests only cover the plain Bluetooth string, which binds and stops there. The Wi-Fi bulb string (goods type 5) is not covered. After binding, it goes through a naming screen, then a bulb-count screen that writes the count to the device, and then a Wi-Fi selection screen that sends credentials. A regression anywhere along that chain would go unnoticed. I want a job-level test that adds such a string from a scan result and walks it through each of those screens. The test should confirm that the bound device carries the right protocol type, that the chosen bulb count reaches the device, and that the Wi-Fi step is reached and completes.

The existing test in this class scans a string advertisement, clicks it through BleProcessorManager, waits for the cloud account to hold one bound device, and checks its pactType, versionSoft and address. That is the whole ending for the pact type it uses. For goods type 5 the processor is BleBroadcastProcessorV2. After binding it starts DeviceNameAcV2, which leads to BulbNumSetAcV2 and then WifiChooseAc. None of that is exercised today, so I'm adding a second test that follows the full chain.

Setup mirrors the first test, with a few differences. I sign in a fresh account and register goods type 5 for the "H7005" sku via Pact.instance.addGoodsTypes. I build the advertisement with Advertisement.pact(5, 1). For the device side I lean on the H6182 job helpers in H61Jobs: join to create the application modules, and strip to get a simulated BleDevice. The string should start with a known bulb count, so I seed protocol state 0x0F with 1 before the scan. That lets me later prove the screen wrote a different value.

After the click I wait for both the binding and the next started activity on the add-list activity. Binding alone is not enough, because the flow start is asynchronous. I then check that pactType is 5. For naming I reuse H61Jobs.name, which probably launches the given activity from the intent, enters the name and confirms. It returns the DeviceNameAcV2 instance, so I can read its next started intent and assert it targets BulbNumSetAcV2. I compare class names on the intent's component rather than on instances. That way the assertion fails cleanly if the flow skips a step.

On the bulb-count screen I tap the value field. That opens a dialog with a RecyclerView (rv_list), which I get from ShadowDialog.getLatestDialog. Robolectric doesn't lay out recycler children by itself, so I run LightJobs.layout on it before clicking the second row. I'm assuming row index 1 means a count of 2. That should hold if the list starts at 1, but it is worth confirming against the adapter. Before each click that sends a command I call H61Jobs.pause, as the Wi-Fi bulb test now does with BleModeJobs.pause. This is probably to clear a throttle between writes, so a click isn't swallowed. After pressing btn_done I wait until state 0x0F reads 2. That pins the actual 33 0F n write, not just UI state.

Finally I wait for the next activity, assert it is WifiChooseAc, build it with that intent, and hand it to H61Jobs.sendWifi with the light. That helper should drive credential entry and confirm the device received them. Driving it here keeps the Wi-Fi details in one shared place.

Supporting imports are needed: shadowOf, Intent, RecyclerView, ShadowDialog, the three V2 screen classes, and H61Jobs. The sibling Wi-Fi bulb control test is being reworked at the same time. It drops IotController teardown in favour of BleModeJobs pacing, and that's unrelated to this flow. The test should pin the pactType, the screen order, the bulb-count byte reaching the device, and a completed Wi-Fi send.